The player entity class no longer builds against the rest of the codebase. It still refers to types and members that the entity, living-entity and world classes no longer provide under those names: the attribute holder, the collision box type, the compound and list tag types, the block type, the chunk source, the creeper class, the vector helpers, the world difficulty field and the tick hooks around the living update. I want the player class brought in line with the current API so the project compiles again. Gameplay must not change: damage, regeneration, eating effects, sleeping, spawn points and saving all behave as before.

Today the player class compiles only against an older set of names. The living base class now registers its attributes through `MobAttributes`. The base entity keeps its box as a `BoundingBox`. The world exposes its setting as `difficulty`, not `difficultySetting`. Those are the names the player code has to meet. The pre- and post-tick calls in `onLivingUpdate` go through `cpw.mods.fml.common.i.a_5().b(this)` and `.c(this)`, and it is unclear what those names mean. The common handler has readable entry points, `FMLCommonHandler.instance().onPlayerPreTick` and `onPlayerPostTick`, and calling those makes the bracketing around the update explicit. The fix is to make every reference line up with these names. The logic stays as it is.

I am choosing to rename the references in place. The other option is an adapter, or keeping old aliases such as a `difficultySetting` field or an `Attributes` class that forwards to the new ones. That would leave two names for the same thing, and the player class would be the only user keeping the old ones alive. The NBT code is the largest part. `readEntityFromNBT` and `writeEntityToNBT` override methods on the base entity, so their parameter type has to match the compound type the base now uses, `DataComponent`. If the parameter type does not match, the method stops overriding and its `@Override` annotation would stop the class from compiling. The list type changes to `NBTTagList` in the same way. The per-dimension spawn entries, the inventory, the ender items and the persisted sub-tag copied in the clone path all follow.

The vector code needs more care. The eating particles build a velocity and a position, rotate each by pitch and then yaw, and offset the position to eye height. The code discards the return value of the rotate calls, so `rotatePitch` and `rotateYaw` have to mutate in place the way the old rotate methods did. Otherwise the particles would stop following the look direction. The offset, though, is reassigned from `add`, so that call can return a new vector. I still need to check the `Vec3` class on both points. I also need to check that `xPos`, `yPos` and `zPos` are the plain component fields. The position-at-partial-ticks method just swaps to `Vec3.create`, with the same arithmetic.

The bed spawn search assigns `world.getChunkProvider()` to a local and calls `loadChunk` on it four times. I am declaring that local as `ChunkPrimer`. I need to confirm that the getter's return type really is assignable to it and still has `loadChunk`, because the world also holds a field typed `ChunkProvider`. The block-typed parameters in `getBreakSpeed` and `canHarvestBlock` and the block locals in the wake-up path and the edit check move to `Block2`. I still need to check that `ItemHooks.canHarvestBlock` and the inventory's `canHarvest` accept `Block2`. The creeper kill stat now tests against `Creeper`.

Other call sites probably need a look too. Anything that calls `getBreakSpeed` or `canHarvestBlock` with the old block type will break. So will any subclass that overrides the NBT methods with the old compound type. The deprecated overloads of `getBreakSpeed` keep delegating with the same default arguments, and I leave that delegation as it is.

For tests, the class must compile and its NBT methods must still override the base. A write-then-read round trip should keep inventory, selected slot, the sleeping flag and every per-dimension spawn entry with its forced flag. Difficulty-scaled damage should give 0 on peaceful, turn 4 into 3 on easy and 4 into 6 on hard, as the comment there says. The pre- and post-tick hooks should each fire once per `onLivingUpdate`. A check on the eating particle origin should confirm it still sits in front of the eyes after rotation.